The XOR helper in Util gives wrong output when the input is longer than the key. After the first full pass over the key, the byte at index 0 is skipped, so the key no longer repeats as intended and results don't match other code that uses the same key. It should cycle through every key byte in order. Util's stream-closing calls also need to follow the helpers' new home.

In the XOR loop, i and j both advance in the for-update. When j reaches keyLen - 1, the body resets it to 0, but the j++ that follows moves it straight to 1. Only the first pass uses b[0]; every later pass runs b[1] through b[keyLen-1]. Inputs no longer than the key are unaffected, which is probably why this went unnoticed. I could move the wrap into the loop header or use j = i % keyLen. The smallest change is to reset j to -1, so the increment lands on 0 and the loop shape stays as it is. With keyLen of 1, j resets to -1 every iteration and b[0] is used each time, which is correct. A test should XOR an input several times the key's length and check every output byte against a[i] ^ b[i % keyLen]. It should also check that applying the function twice returns the original bytes.

Separately, Util closes its streams through StreamCloser.closeOutput and closeInput in several finally blocks. Those calls move to the same-named methods on app.integrity.ZipExtractor. I still need to confirm that ZipExtractor exposes both methods with matching null handling, and that no other callers still import StreamCloser.